The R3 job info file-parameters panel cannot be switched to read-only. When a definition is only being viewed, or must not be changed, the user can still edit the file name, file type, separators, concurrency and file-location options. The panel, like the other layout panels, needs a way to have its editable widgets turned off and back on.

This panel builds a fixed set of widgets: ivFileName, ivFileType, ivExcelSeparetor, ivExcelEscape, ivThousandSep, ivDecimalPoint, ivConcurrency, ivClientWorkstation, ivApplicationServer, ivASCIIFile and ivCSCFile. Nothing toggles them as a group, and its cleanup method only nulls them. The other layout panels are getting the same one-argument enable/disable method, so the caller can probably treat every panel alike. I still need to check whether AbstractLayoutPanel or an interface declares it, and whether some panels also need validateFields.

I set each named widget directly rather than walking the container's children. A generic walk would also hit labels and nested containers, and it could not handle custom property editors the way some other panels do. Toggling enabled state leaves field values unchanged. Calling it after cleanup would throw, since the fields are null by then.

One open point: if any of these widgets are enabled or disabled depending on another choice, such as file type or client workstation versus application server, turning everything back on could override that rule. I need to look at this. A test should disable the panel and assert that all eleven widgets report disabled, then re-enable it and assert they are all enabled again, with their values unchanged.